Liking or unliking in the feed post media comments list updates the like counts wrongly. When the media is liked, the new count is written to the wrapper item instead of the media, so the media's count never changes on screen. Likes and unlikes on a comment or a reply start from the wrapper item's count rather than from that comment's or reply's own count. The result is jumping, duplicated or stuck numbers. Each like or unlike should move the count of the thing that was tapped up or down by exactly one, and never below zero.

The adapter keeps a list of wrapper items, feedPostList, and each one holds a media object or a comment with replies. In changeLikeStatusAtPosition the new value is computed from getMedia().getLikeCount(), which is right, but it is written with setLikeCount on the wrapper itself. The media's own count, which the media row reads, therefore stays the same, while setLiked is applied to the media. So the heart toggles and the number does not move. changeCommentLikeStatus and the reply method have the opposite fault. They write to getComment() or to the reply at replyPosition, but they read the base value from the wrapper's getLikeCount(). That value has nothing to do with the comment or reply, so the result is some other number plus or minus one. With several replies in one item, every reply would get a count based on the same wrapper value.

The fix is to make each method read and write the same object. The media path should call getMedia().setLikeCount. The comment path should read getComment().getLikeCount(). The reply path should read getReplies().get(replyPosition).getLikeCount(). I am not moving the counts up onto the wrapper, because the rows probably bind from the nested objects. The media path already reads from getMedia() and sets liked on it, so the nested objects are where the state lives. I'm keeping the long repeated chains as they are and not pulling them into locals, so the change stays small and easy to review.

The clamp behaves as before: on unlike, a count greater than 0 drops by one and a count of 0 stays 0, now checked against the right object. The adapterPosition bound check is unchanged. The reply method does not check that replyPosition is within getReplies(), and that is outside this fix. I should check whether the wrapper's setLikeCount or getLikeCount is still used anywhere else in the project, since its use here was probably the cause of the confusion. I should also confirm the view binding reads the media's count.

Tests should cover several cases. Liking media at count N gives the media N+1, and the wrapper's value is left untouched. Unliking gives N-1, and unliking at 0 stays at 0. Liking and unliking a comment changes only that comment's count, starting from its own value and not from the wrapper's. For replies, two replies with different counts in one item should each move only their own count by one, and the liked flag should match each time.